When a pulse or flash animation on a button is cancelled, or cut short because the other effect starts, the button's hardware layer stays on afterwards. That wastes GPU memory and can leave stale rendering. Every early stop should leave the button without a hardware layer, the same as a normal finish.

ButtonAnimator has two places where a running pulseSet or flashSet gets cut short. One is the cancel path. The other probably runs when one effect takes over from the other. Both call removeAllListeners() before end(), which the comment explains is so that neither the restart nor the finish callback fires. The side effect is that any cleanup living in those listeners is skipped too. My inference is that the finish listener is where disableHardwareLayers() normally runs, so an interrupted animation leaves the button's layer type stuck on hardware.

I could keep the listeners attached and filter their behaviour with a flag, but that would blur the deliberate "don't restart, don't notify" intent. It is simpler to call disableHardwareLayers() directly right after each end(), inside each guarded branch. That way it only runs when an animation was actually started. If both sets are running, the call happens twice. I need to confirm that disableHardwareLayers() is idempotent. A test should start a pulse, cancel it, and assert the view's layer type is back to none. It should do the same for a flash interrupted by a pulse.